After the main screen is recreated, for example on rotation or after process death, the bottom-tab fragment switching breaks. The wrong fragment can stay visible, or two tab pages end up shown on top of each other. Switching tabs after a restore should hide whichever page is actually on screen.

When savedInstanceState is present, MainActivity looks up homePageFragment, newsFragment, videoFragment and myFragment by tag from the support FragmentManager. It never sets mTempFragment, the field the switch logic probably treats as the page to hide before showing the next one. After recreation it is probably null or stale, so the next switch does not hide the restored visible page and tabs overlap. The FragmentManager already remembers hidden state for each fragment, so I can derive the current page from isHidden() without storing an extra index in the bundle.

I default mTempFragment to homePageFragment. Then I loop over the four fragments and pick the one that is non-null and not hidden. Null checks matter because findFragmentByTag returns null for any tag the restored FragmentManager does not hold. If none is visible, the default remains. A test should rotate while a non-home tab is showing, then switch tabs, and check that only the selected tab is visible.